Several frames test dataset row status with bare numbers such as 4 (and 2 in places). A reader can't tell that these mean "inserted" and "updated" without a comment. The checks should state their meaning directly so readers and future edits don't misread or mistype the bit, and behaviour must not change.

In SysDomainFrame's status refresh, masterDataSet.getStatus() is masked with the literal 4 twice. The first use decides whether to enable the master components. The second decides which of the extend/new labels shows for an inserted row. Only the comment ("status bit 4 marks an inserted row") explains the number. The same idiom appears in other frames with 4, 0x4, and 2 (updated). Comments there variously call it "status bit 4" or "the tested status flag", so the meaning is inconsistent and easy to get wrong.

I'll use the library's own RowStatus constants (INSERTED, UPDATED) from com.borland.dx.dataset and keep the bitwise test. Calling a helper like isEditingNewRow isn't equivalent, because it has a different meaning; ModelAnalyzerFrame already tests both separately. The values must be identical to the literals, so I should confirm INSERTED is 4 and UPDATED is 2 in the library. Each file needs the RowStatus import. Operator precedence in the existing conditions stays as written. No new test logic is needed; existing behaviour for inserted, updated and unchanged rows should hold.